Building a spanned string piece by piece is awkward today. The buildSpanned helper only takes a block that returns a finished CharSequence, so callers cannot append and style parts as they go. Marking (bolding) a segment of existing text also reads awkwardly, since it has to be called as a plain function rather than on the text. Callers want both to read naturally at the call site.

Right now buildSpanned, spannable and lazySpanned all just forward a block returning a CharSequence to buildSpannable, so buildSpanned adds nothing of its own. I want buildSpanned to give callers a SpannableStringBuilder as the receiver, let them append and set spans inside a Unit block, and then wrap the result in a SpannableString. That changes its signature, so every existing caller that returns a CharSequence from the block has to be reworked to append instead. I still need to check those call sites. The other two helpers stay as they are for callers that already have finished text.

For bolding a range, styleRange(text, start, length) already delegates to HtmlUtils.addSpan. I'll add extension forms on CharSequence, markSegment and addMarkedSegment, that call the same function, so the behaviour stays identical. Going by the styleRange KDoc, a start of -1 should leave the text plain, but I'll confirm that in addSpan. Chaining a second segment works because the result is itself a CharSequence. A test should pin down that buildSpanned keeps spans set inside the block, that a segment's bold span covers exactly the range from start to start plus length, and that a start of -1 leaves the text plain.